When a player who still owes a class choice from an earlier session rejoins, the forced class-selection GUI is reopened after a delay from a plain background thread. Bukkit calls like opening inventories must run on the main server thread, so this should be done there, and only for players still online.

The join handler in MainStuffGuiEvent starts a new Thread, sleeps for 3000 ms, then checks Nmain.qiangzhi for the player's name, sends the message and calls mainStuffGui.openGui(p). All of that touches the Bukkit API off the main thread, which can fail or behave unpredictably. The guard `p == null` is also pointless: the player reference comes from the event and is never null, while the real risk is that the player has left during the wait. I will schedule the body with the server scheduler's runTaskLater on Nmain.nmain, delaying 60 ticks, which is roughly the same three seconds at 20 ticks per second. That is better than keeping the thread and handing back to the main thread at the end. I will also replace the null check with `!p.isOnline()`.

EventDeal's join handler has the same problem with a 5 second thread, so it moves to a 100 tick scheduled task as well. That class builds MainStuffEvent in a field initializer, so the initializer runs before the constructor has set nmain and gets null. That construction has to move into the constructor. A test should check that the GUI opens on the main thread after the delay for a marked player, and that nothing happens if the player logs out first.